Two netlist-building problems need fixing. Supply ports on gate instances are named from the supply info's display label rather than its actual name. Separately, connecting a segment whose surrogate gate was never created can fail on a missing gate instead of simply reporting the connection as not made. Both cause wrong or broken netlists.

When an instance has a supply port, NLFactory builds an NLPort from DVTPFSupplyPortInfo and passes getLabel() as the port name. The label is probably a display string that can differ from the real supply name, and anything matching ports by name expects getName(), so the port should use getName(). The direction (DIR_NONE) and kind (COMMON_SIGNAL) stay as they are.

Further down, the code resolves the first segment via resolveFirstSegment, asks parent.findGateFor for a surrogate, and then uses that surrogate to look up a port. The comment assumes connectSegmentPort has already created the surrogate, but findGateFor can return null when it has not, and the surrogate is used right after. The method already returns a boolean, so returning false when no surrogate is found fits better than throwing or creating the gate here. Whether every caller handles false cleanly still needs a look. Tests should check that a supply port carries the name, not the label, and that a segment with no surrogate yields false without an exception.